The photo editor's panels and layers have no way to reach several things through the editor callback. They cannot get the current picture's edit history or add a step to it. They cannot get the rendered results kept for a given picture or open the sticker panel. The collage cannot ask whether its frames are hidden. Every screen that implements the callback should keep working unchanged.

Today EditorCallback only hands out the mode, the pipeline request and the layer panel handler. Meanwhile CollageLayer reads whether the border is hidden from base.getListener(), and PosterLayer asks the activity for a picture's UndoHistory and to show stickers. The callback should be where these needs are declared. I am adding them as default methods rather than abstract ones, so that current implementers still compile and behave as before. getImageSource returns null by default. loadBitmap returns null, showStickers does nothing, and isBorderHidden returns false, which means collages keep their frame unless a screen opts out.

setImageSink is the one default with behaviour. It fetches the history through getImageSource and calls addStep only when that history is non-null, so a step made before any picture is opened is simply dropped. showStickers takes a raw List because PosterLayer builds an untyped list. Callers that use loadBitmap still need a look for how they cope with a null result. A test should cover three cases: setImageSink with no history is a no-op, setImageSink with a history adds exactly that step, and the other defaults return null or false.